The winner list screen caches its fragment in a companion-level singleton that lives as long as the process, so it keeps a destroyed view and activity alive. A delayed search can also still fire after the view is gone. The cached instance should be released when destroyed, and pending searches should be dropped along with the view.

Right now getInstance() in WinnerListFragment stores the fragment in the companion's winnerListFragment and hands back that same object forever. Once the fragment is destroyed, the static reference still points at it, and through it at its views and host activity, so nothing can be collected. The search also posts a runnable on handler with a delay. If the view is torn down before that delay runs out, the request still goes out for a view that no longer exists. The sibling fragments (AllAuction, BestBid, EndingSoon) have the same singleton leak and get the same fix.

I'll keep getInstance() as it is, since callers rely on it, and only clear the cache in onDestroy. I clear it only when the cached reference is this exact instance, so an older instance being destroyed can't wipe out a newer one. In onDestroyView I call handler.removeCallbacks(runnable) so a pending search is dropped along with the view. I'll also update the KDoc so it says the instance lasts until it is destroyed. A test should check that getInstance() returns a fresh instance after onDestroy, and that no search fires after onDestroyView.